The like button animator still picks its text color through the project's own `compat.ColorCompat` helper, while the rest of the codebase is moving to the standard AndroidX helpers. It should resolve the liked/unliked text color through AndroidX, with the same look as now.

`LikeButtonAnimator` swaps the label between `R.string.unlike` and `R.string.like` while the button is shrunk. At that point it sets the text color to `R.color.blue500` when liked and `R.color.red500` otherwise, and it resolves that color through `compat.ColorCompat.getColor(context, ...)`. Other classes are being moved to `androidx.core.content.ContextCompat` for color and permission lookups, such as the skeleton view and the lesson-playing notifier. This call is one of the last places that still uses the custom helper, so I switch it to `ContextCompat.getColor` with the same arguments.

The import changes to match. The color choice, the label swap and the scale animators back to 1f stay as they are. I still need to search for any other callers of `compat.ColorCompat` before the class can go. A test should check that after the shrink the text and color match the liked state, blue for liked and red otherwise.